Both survey eligibility managers depend on the survey fetcher, but the activity graph's binding for it throws "body absent" when asked. Any path that checks survey eligibility therefore fails. The binding should return a working fetcher that requests the trigger's survey for the selected account.

Today SurveyStateSource holds providers for the context, the component types, the account store and the analytics logger, and its get() throws UnsupportedOperationException("body absent"). DevicesSurveyProvider takes the fetcher in its first slot, and the people survey reads it from slot B, so both fail as soon as they ask for it. The fix is to have get() build SurveyRequestManagerImpl from the context, account store and analytics logger providers. For that, SurveyRequestManagerImpl gets a three-argument constructor, implements SurveyFetcher, and gains a fetchSurvey that requests the survey for the selected account and awaits the callback's answer. The component types provider stays unused by get(); it is probably only there to match what SurveyPresenterImpl takes.

Other wiring has to change with it. ServiceGraph needs to supply relayG with ComponentTypes.INSTANCE, and ComponentTypes needs that new INSTANCE constant. The class doc should describe the fetcher instead of saying it cannot be built. A test should check that get() returns a SurveyRequestManagerImpl built from the provided account store and logger. Another test should check that a fetch completes only when the request callback delivers its result.